Dimension values such as content padding, item spacing and icon sizes are read everywhere through a provider call, ComposeProviders.getDimens(), and some files take it from a different package. Call sites should read these constants from one shared place, the same way in every file.

Right now `addBackground` takes its default `padding` from `ComposeProviders.getDimens().contentPadding`. Its other defaults come from `MaterialTheme`. Other call sites fetch the same values through `getDimens()`. Some import `ComposeProviders` from `app.providers2`, and one passes an argument `p2` to `getDimens`. That is two access paths for what are really fixed spacing values. I am pointing all of them at `Dimens` in `app.compose.providers` and reading `Dimens.contentPadding`, `Dimens.itemSpacing`, and so on directly.

In this file I only add the `Dimens` import and change the default. The doc comment still gives MaterialTheme and ComposeProviders as the reason the function is composable, and the `ComposeProviders` import stays. Both need a check: if nothing else here uses ComposeProviders, the import and the comment wording should go. The function is still `composed`, and the theme-based defaults still need composition. Call sites that pass an explicit padding are not affected. A test should confirm that the default padding still equals the content padding value that `getDimens()` returned before.